Saving or loading a query file in the query data set editor can leave the file handle open if reading or writing fails, and the failure itself is only printed as a stack trace, so the user gets no feedback at all. When a query save or load fails, the file should always be released and the user should see an error dialog explaining what went wrong.

Today the save path creates a FileWriter, writes queryText's contents and then calls close, all inside one try. If write throws, close never runs and the writer leaks. The load path opens a BufferedReader over a FileReader, loops over readLine appending each line plus STRINGS[10], and closes at the end of the try, so an exception mid-read skips the close in the same way. In both catch blocks the IOException goes to printStackTrace, which the user never sees in the GUI. I'll move each stream into a try-with-resources header so it is closed on every path, and drop the explicit close calls. In the catch blocks I'll call MessageDialog.openError on this.getShell() with Messages.getString(STRINGS[9]) as the title and the exception's message as the body. I still need to check that STRINGS[9] resolves to a suitable error title.

The editor is otherwise unchanged. The overwrite question still returns early, and queryText.setText only runs after a complete read, so a failed load leaves the current text alone. A failed write may still leave a partial file. The DatasourceManager config reader has the same leak, and I'll switch it to try-with-resources there too. Tests should check that a failing read or write closes the stream and shows the error dialog, not that a stack trace is printed.